The adapter and view-holder classes for the lists and grids carry numbered names such as SongViewHolder2, SongViewHolder3, SongListAdapter2, PlaylistAdapter2 and AlbumSongAdapter2. The numbers say nothing about which screen each class serves, so it is hard to tell them apart or find the right one. Each of these classes should have a name that says what it shows. No behaviour should change: the lists should render and respond exactly as they do now.

SongListAdapter is typed on SongViewHolder2, and that holder does nothing except look up the row's title view so binding can set its text. The "2" hints at some other variant but does not say which one. The same goes for SongListAdapter2 and SongViewHolder3, which serve cheelalist rows with titles, track counts, artist text and a fold icon. It also goes for PlaylistAdapter2, the playlist tiles in play_list, and AlbumSongAdapter2, the album grid. Renaming them is cheaper than writing comments that explain what each number means. I'm naming SongListAdapter's holder SongListViewHolder so it matches its adapter. That means changing the generic parameter, the return types of onCreateViewHolder and createSongViewHolder, the parameter types of onBindViewHolder and bindSongViewHolder, and the constructor call. SongListViewHolder's constructor still takes the SongListAdapter, the root view and the context in that order.

I'm not changing any behaviour. The recycler_list_search inflation stays, as does setHasStableIds(false) and the selection check against selectedPosition. I also leave alone currentSong = songs.get(position) in createSongViewHolder, even though the value passed there is actually the viewType. This is a rename only. The other renamed classes (FolderAdapter, FolderViewHolder, PlaylistTileAdapter, AlbumGridAdapter) are probably constructed from fragments or activities, so every call site and import needs updating, along with any references in XML or in reflection. A build, plus opening each list and checking that rows, tiles and the album grid still bind and highlight the first row as before, confirms nothing moved.